Every texture loader (TGA, DDS, G16, P8) carries its own copy of the same loop that slices an export's raw bytes into per-mip arrays using the offsets and sizes in the mip info. Consolidate this so there is one definition, so that later changes happen in a single place and the loaders cannot drift apart.

In TGA's loader I build a byte[][] sized to info.offsets.length and fill each slot with Arrays.copyOfRange(data, offsets[i], offsets[i] + sizes[i]). DDS and G16 do exactly the same. P8 does it too, but inside its per-mip decode loop. Since all four extend Resource, the natural home for the slicing is a package-private static helper on Resource that takes the raw data and the MipMapInfo. That way each subclass calls it without qualification, and nothing becomes public. An instance method would fit less well, because the slicing needs no resource state.

TGA then just assigns the helper's result before setData and decodeAll, and it no longer needs java.util.Arrays. The same import goes from G16 and P8. Resource gains it, and DDS still needs a look for whether it uses Arrays anywhere else. Behavior must stay identical: same array count, and the same bounds, including the exception copyOfRange throws on a negative offset or one beyond the data length. A test should check that every loader yields byte-for-byte the same mips as before for a multi-mip export.